In the purchase-type detail dialog, pressing Save still writes the record even when a field's input verifier rejects its value, such as an unknown workflow id. Save should write nothing while any field refuses its value, so invalid records never reach the database.

Today save() in the shared detail dialog base goes straight to the bound entity. It inserts a new record or updates by REC_KEY, and it never asks the fields' input verifiers. A verifier only acts on focus transfer, and a doClick on Save moves no focus, so a value like WF99 in wfIdTextField gets written. Checking only the focused field or relying on focus order would miss this. So before writing, I walk the content pane recursively, find the first JComponent whose verifier's verify returns false, request focus on it and return without writing. Nested panels need the recursion. Fields with no verifier are skipped. I put this in the base class rather than the purchase-type dialog, so every detail dialog gets it, and I update the class comment to match.

The test opens the dialog with Add and fills in a purchase type id and a name. It sets the workflow id to WF99, which is presumably not a real workflow, then clicks Save and Cancel. It asserts that no PURTYPE row exists for PTJ-R1. This pins down that a refused field stops the insert, not just that an error is shown afterwards.